In ParticleEffect, calling stopAll more than once corrupts the live particle count and queues the same particle twice in the pending list. Rebuilding the particle group leaves stale pending entries and a nonzero count behind. Setting a texture also never updates the effect object itself. Each of these should leave the effect's state consistent.

Right now stopAll loops over particleCount nodes from particleGroup. It adds every node to pendingParticles and, whenever a node has an effect, calls stop() on its ParticleData and decrements liveCount. A second call adds the same nodes again and decrements liveCount again for particles that are already stopped, so the count drifts below reality. I'll skip a node that is already in pendingParticles, and I'll decrement only when the ParticleData is not already stopped. Checking both covers a node that was stopped some other way without being queued. The contains check on pendingParticles is probably a linear scan, which I accept for now. The block that removes particleGroup and sets it to null keeps pendingParticles and liveCount from the discarded group. Those should be cleared at that point, before initParticleGroup builds a fresh group. The texture override forwards only to particleGroup, so it should also call super.texture first.

Tests should call stopAll twice and check that liveCount drops only once per live particle and that pendingParticles has no duplicates. They should also rebuild the group and check that pendingParticles is empty and liveCount is zero. Finally, they should check that texture updates the effect's own texture.